The magazine category fetch in PopupManager still uses the old request-and-observe helpers: a trailing flag argument on NetworkManager.request, plus toStatus and observeResult. The rest of the app now uses the unified one-shot LiveData helpers, so this call site should match them and behave the same as the others.

Right now PopupManager builds one LiveData from NetworkManager.request with a MagazineListFetcher, a SwitchLambda tied to magazineCache, null, false and a trailing 12. It then wraps that LiveData with toStatus for the point API's observe, and attaches the MagazineCategoryQuery through observeResult. The other call sites, such as HomeViewModel2, the reservation dialog, PostCommentFragment and ViewerState, have moved to a request call without that last argument, toMediatorLiveData for tracking, and observeOnce for the result. This call site should follow the same pattern.

The shape stays as it is. One request still feeds both the status observer and the result handler, as the existing comment says. Only the helper names change, and the trailing 12 is dropped. This is Java, so I keep the static LiveDataExtensions form instead of the Kotlin extension syntax. Two points still need a look. First, check that the request overload without the 12 keeps the same defaults. Second, check that observeOnce fires for the result the old observeResult handled, not an earlier loading emission. A test should confirm that MagazineCategoryQuery runs once per fetch and that the point API still sees the status.